In guide mode, the suggested-user list reports a "mainpage_attention_show" event on every exit. When the screen closes before its content has loaded, it still reports, with empty ids and names and a meaningless duration. Only exits after the list has actually loaded should report.

Right now `finish()` calls `super.finish()`. Then, whenever `isGuide` is true, it computes `showTime` as the current timestamp minus `startTime` and sends `memberIds`, `nickNames` and that duration. `startTime` is probably left at zero until the list finishes loading. So an early exit, such as a back press or a load failure, subtracts zero from the current time. That turns the whole epoch timestamp into a "Time" value and sends ids that were never shown.

The narrowest fix is to add `startTime > 0L` to the existing condition, using the zero value as a "not loaded yet" marker. A separate loaded flag would also work, but it would duplicate state that `startTime` already encodes. I still need to confirm that `startTime` is declared with a zero default and is only assigned once the data is displayed. If it is set earlier, for example in `onCreate`, this guard would change nothing. I will also update the doc comment to say that reporting happens only after loading. A test should cover two cases in guide mode: finishing before loading sends no event, and finishing after loading sends the event with a positive duration.